The SQL table objects (survey_item, survey, link, registration, bot_message) no longer match the UserSqlTable contract. They expose table name, version and create SQL as properties, and callers reach them in mixed ways. Every table should implement the contract again, with unchanged names, versions and schema.

Today SurveyItemTable overrides `tableName`, `version` and `createSql` as Kotlin vals. `tableName` returns TABLE_NAME, `version` is 0 and `createSql` returns CREATE_SQL. `getUpgradeSql` in these tables is already an ordinary function. UserSqlTable probably declares `getTableName()`, `getVersion()` and `getCreateSql()` as methods too, so the property overrides no longer line up. I will make each table override those methods and return exactly the values it has now. I could bend the interface back to properties instead, but the interface is the shared contract, and conforming to it keeps this change inside the table objects and their callers.

SurveyTable, LinkTable, RegistrationTable and BotMessageTable get the same treatment. BotMessageTable keeps version 3. Callers need updating: `RegistrationTable.instance.tableName()` and `RegistrationTable.tableName` become `RegistrationTable.getTableName()`. LinkTable still reads `tableName` in its `table` getter and in its create SQL template, and that still needs a look. A test should check that every table reports the same name, version and create SQL as before, so the schema and upgrade behaviour do not shift.